The image uploader is hard to read because of terse and inconsistent names. The OSS upload loop calls each path `p`. The multipart upload builds its form-data name in a local called `s`. The server upload takes a snake_case parameter `file_type` in a codebase that otherwise uses camelCase, and the `ImageUploader` interface has the same parameter. I want descriptive, camelCase names throughout so the upload code reads clearly and matches project conventions. Behaviour, request contents and the public method signatures' types must stay exactly the same.

Right now `uploadToOss` loops over `picturePaths` with a variable `p`. It skips the `key_add_picture` placeholder and passes `p` as the local file to each `PutObjectRequest`. `uploadToServer(List<String>, int file_type)` puts `file_type` into the "fileType" text part. For each path it URL-encodes the path into a local `s`, falling back to "temp" if UTF-8 encoding fails, and uses `s` as both the form field name and the filename of the JPEG part. The names say nothing about what they hold, and `file_type` breaks camelCase right next to the "fileType" key it feeds.

I'll rename `p` to `picturePath`, `s` to `partName` and `file_type` to `fileType`. I'll rename the parameter in the `ImageUploader` interface too, so the declaration and the implementation agree. Java parameter names carry no binary meaning, so callers of `uploadToServer` need no change. I'm deliberately not touching the logic. The placeholder check, the random key built from a UUID plus the current time, the encoding fallback, and using the same value for both the part name and the filename all stay as they are. Folding in behavioural fixes here would make a pure rename harder to review.

The edge cases to keep intact are the "key_add_picture" skip and the "temp" fallback, and both carry over under the new names. Any existing test should pass unchanged. If one exists or gets added, it should pin down that the multipart part's name and filename are both the URL-encoded path, and that "fileType" carries the integer as text.